The activity classes are hard to read because they spell out fully qualified class names inline instead of importing them. In the ringtone detail activity, for example, the support-library ContextCompat and NavUtils and the Google Analytics GoogleAnalytics class appear with their whole package paths at each call site. The other activities do the same in their analytics start and stop hooks. The goal is to replace these inline names with ordinary imports, consistently across the activities. Behaviour must not change. Analytics sessions, permission checks, favorite toggling and up-navigation should all work exactly as they do now.

Right now the ringtone detail activity writes several classes out with their full package names at each call site. ContextCompat appears that way where the favorite icon's red drawable is set, both at setup and in the click listener. It appears again in the three WRITE_EXTERNAL_STORAGE permission checks: the set-as path, the download fallback path and togglePreview. NavUtils is written out in full in the android.R.id.home case of the options menu handler. GoogleAnalytics is written out in full in onStart and onStop. Meanwhile HitBuilders, Tracker, FlurryAgent and MenuItemCompat are already imported normally, so the file mixes the two styles for no clear reason.

The cause is style inconsistency, not a defect. Nothing here resolves to a different class when imported. None of the simple names ContextCompat, NavUtils or GoogleAnalytics is probably used by another import in this file, but I'll confirm that with a compile. If anything clashed, that clash would be the only reason to keep a fully qualified name.

The fix is to add imports for android.support.v4.app.NavUtils, android.support.v4.content.ContextCompat and com.google.android.gms.analytics.GoogleAnalytics, then shorten the call sites. I keep each import next to its neighbours: the support imports sit just before MenuItemCompat, and GoogleAnalytics sits just before HitBuilders. I could use static imports or move the permission check into a shared helper, but the first reads worse and the second would change structure in a pass meant to be purely cosmetic. So I keep every expression identical apart from the qualifier. The argument lists stay as they are: getApplicationContext() for getDrawable and getBaseContext() for GoogleAnalytics.getInstance.

I also need to keep the pairing between the session calls. onStart and onStop both check R.bool.analytics, and the comments say they must stay paired. I only change the qualifier on reportActivityStart and reportActivityStop, so the conditions and the FlurryAgent calls stay exactly as they are. The permission request codes also stay the same: requestCodeSetAs, requestCodeFallback and requestCodePlay. That matters because onRequestPermissionsResult presumably routes on them.

The same cleanup needs to happen in the other activities. ActivityWebView, ActivitySplash, ActivitySettings and ActivitySettingsChooseFolder each need the GoogleAnalytics import and shortened start and stop calls. ActivityDownloads and ActivityFavorites also write HitBuilders out in full inside onStart, so they need a HitBuilders import as well. Other files may still contain inline qualified names and still need a look so the style ends up uniform. I should also check for unused imports once the shortening is done.

Since this is a pure refactor, the main check is that the project compiles and that behaviour is unchanged. A test, or a manual pass, should confirm several things:

- Toggling the favorite swaps between the white and red drawables and calls addFavorite or removeFavorite as before.
- Home navigates up.
- The permission checks still request WRITE_EXTERNAL_STORAGE with the right request code when it isn't granted.
- With the analytics flag on, each start report has a matching stop report. With the flag off, neither report is sent.